Each call to unquoteArrays in ApiRequest compiles the quoted-array regular expression again. This happens on every API response that gets post-processed, so the same pattern is built over and over. The pattern should be compiled once and reused, and the method's output should stay exactly the same.

Right now unquoteArrays calls Pattern.compile on every invocation. The pattern is a regex that matches a JSON string whose text starts with '[' and ends with ']', with escapes allowed. The method then walks the matches and uses appendReplacement to swap each quoted array for the text JSON.parseObject decodes from it. The pattern never varies, so compiling it per call is wasted work on what is probably a hot path for response handling.

I'll move the expression into a private static final Pattern field on the class, next to logTag, and give it a short comment describing what it matches. The method will then only create a Matcher from that field. A Pattern is immutable and can be shared across threads, and Matchers are not, so the Matcher stays local to the method. The regex text must be copied character for character, because a stray escape would silently change what gets matched. No other code needs to change. A test should confirm that input like "[{\"id\":1}]", including escaped quotes, produces the same output as before.